On the address form, a radio list that is rebuilt with new options while keeping the same selection does not show that choice as checked. For example, "Office" was chosen, then the list is refreshed to Home, Office, Shop with "Office" still selected, and no button appears checked. The selection the group reports and what the user sees should match after every rebuild.

setItems in RadioGroupLayoutVertical stores the items, calls removeAllViews, inflates a fresh button for each item and then checks the one at selectedIndex. RadioGroup remembers its checked id even after its children are removed. The new buttons probably get the same ids as the old ones. When the same index is checked again, the id matches the remembered one, so check() treats it as already checked and returns without calling setChecked on the new button. The group then reports a selection that no visible button shows. My fix is to call clearCheck() before removeAllViews, which resets the remembered id so the later check() really applies. I prefer this to assigning fresh ids to the buttons or calling setChecked directly, because check() stays the single path and the group's listener and state stay consistent.

The case that matters is a second setItems call with the same selected index. A different index already worked, since the id differs. The test inflates form_radiolistlayout, calls setItems twice with index 1 (the second time with one extra option), and asserts that child 1 is a checked RadioButton and that selectedIndex is 1.